The fused-provider location handler misbehaves in several ways. Turning location on (OFF to SHOW) never actually starts location updates, so on a device without the permission the user is never asked for it. Once running, the user's location stays frozen at the last-known fix and never follows new fixes. Returning to the app during navigation with FLoc on stops the synthesized stream instead of restarting it. Navigation can also crash on the first fast fix, and it files fixes in the wrong history slot. Location should start, track and resume correctly.

Going through LocationHandlerFused, the switch from OFF to SHOW goes through registerLocation. That path starts nothing while mMode is still OFF, and mMode only leaves OFF after both the registration and the last-known lookup succeed. So the normal request never starts, and whatever permission prompt the start path would trigger never appears. The fix is to call mLocationApiHandler.startUpdates with mLocationRequestNormal directly and pass the same success listener. The "mode stays OFF until both succeed" rule then still holds. I prefer this to relaxing the mode check inside registerLocation, because other callers probably rely on that guard. That still needs a look.

getMyLocationLL reads mCurrentLocation. Today only the last-known lookup on OFF to SHOW writes that field, and onLocationChanged never touches it, so the reported position never moves. In onLocationChanged I already compute fLoc from the "floc" provider. Setting mCurrentLocation in the non-"floc" branch makes each fix that is not a "floc" point the current location. Synthesized "floc" points stay out, so the extrapolation never becomes the stored fix. I also update the comment on getMyLocationLL to match.

The NAVIGATE branch has two problems. It calls mLastLocation.distanceTo(...) once a synthesized point exists, FLoc is on and speed is at or above FLOCSPEED_LIMIT. But mLastLocation can still be null if no real fix has been stored in the history slot. A null mLastLocation should simply let the fix pass, so I add that check first in the condition. Second, after dispatch, the slot (mLastFloc or mLastLocation) is chosen by the provider of mMyLocationView.getLocation(), meaning whatever the dot currently shows, not the fix being handled. That can put a real fix into mLastFloc or the reverse. It also dereferences a view location that may be null. Choosing the slot by fLoc or a "floc_new" provider on the incoming location fixes both problems and removes the dependency on the view.

onResume currently calls mFLocationManager.removeUpdates(this) when Settings.useFLoc is set and mode is NAVIGATE. That is backwards for a resume: it kills the synthesized stream exactly when navigation comes back. It should call requestLocationUpdates(this, 1 * 1000, this, true) instead, so the stream restarts before mLocationApiHandler.onResume() runs. I'll check that the pause side removes those updates, so that the two calls pair up.

For the test, a Robolectric case should build a LocationHandlerFused on the activity's map without the permission granted and call setMode(SHOW). It should then assert that a new permission request was recorded, comparing the last requested permission before and after. Next it feeds onLocationChanged a Location with a non-floc provider such as "fused" and asserts that getMyLocation returns that same object, probably backed by mCurrentLocation. It also checks that getMyLocationLL carries its longitude. The NAVIGATE null case and the resume path are harder to reach from there. They deserve their own cases if the navigation setup can be stubbed.